In the DAVGraph portlet's editor, a data file can be typed in or chosen through the built-in file selector. Typing the file's location works. Browsing to the same file in the selector and clicking its Select link does not: the editor does not take the picked file as the portlet's data file. Instead it reports a selection problem, or at least fails to load the file's column categories. A file picked in the selector should be accepted exactly as if its location had been typed in, with no selection error and the file's categories loaded, so that users can rely on the browser instead of remembering paths.

Today the editor keeps an InformationServicesSelector in the portlet context under EditorAction.FILE_SELECTOR. The selector navigates when it gets its own "<id>_location" parameter, which takes an SBIP:// address naming the WebDAV service and a folder. When it renders, each file's Select link sends a url parameter under the same key prefix the editor already uses for a typed-in file. I suspect the editor handles that parameter as though it were a typed path. The picked value is a selector-style location, and the editor probably does not turn it back into the repository file. The likely result is that "invalidSelectionError" is set and the categories are never computed. I still need to confirm exactly where the value gets rejected.

I want to fix this where the editor reads the chosen url. It should recognise a location coming from the selector and map it onto the same repository file a typed entry would reach, and then run the same loading path. The other option is to change what the selector emits so that it produces plain paths. I prefer not to do that, because the selector is shared code and other portlets may depend on its link format. Keeping the mapping in the editor also means a single loading path for typed and picked files.

There are several edge cases. The link value is URL-encoded in the HTML, so the editor has to work with the decoded form, the same value a browser would submit. The service name comes from the DAVRepository.NAME_SETTING property, with a default, so the mapping must not hard-code it. Folder names can be arbitrary, so the path after the service segment needs to be resolved relative to DAVRepository.getFolder(). A location that does not point at an existing file should still produce the selection error.

The test should mirror what a user does. It creates a uniquely named folder holding a small CSV under the repository and opens the editor. It then navigates the selector to that folder through its location parameter, renders the selector, and pulls the Select link's url out of the HTML. After decoding that url, it submits it as the editor's url parameter. It should assert that no "invalidSelectionError" attribute is set and that "categories" is "[Region]". In its finally block it should destroy the portlet and remove the file and folder, as the existing test does.